Once the system rejects a single Wi‑Fi scan request, the Wi‑Fi reading keeps saying the scan was rejected, with its diagnostic, even after later requests are accepted. The reading should drop the rejection once a request succeeds. After a permission failure, the next normal reading must also appear again.

Right now, when `manager.startScan()` returns false, I set `latestRejectedAt` and `latestScanFailure`, but nothing ever clears them. Every later cycle keeps reporting the old rejection and diagnostic, which is wrong once scans work again. The fix is to clear both when a request is accepted. I considered letting the values age out by time instead. An accepted request is the real signal that the rejection has ended, though, and the code already branches on `accepted`, so an else branch is the natural place for this.

There is a related gap. Both `SecurityException` paths call `publishFailure`, which replaces the displayed reading. `lastPublished` still holds the reading from before the failure, so if the next reading is the same, it is probably skipped as unchanged and the failure stays on screen. Setting `lastPublished` to null in both catch paths forces the next reading to be published. A Robolectric test should make `startScan` fail, wait until the detail starts with "Żądanie skanu odrzucone", then make it succeed and advance the clock past the 120 s request interval. The rejection text should then be gone.